When a record has no supplier id but does have an organisation number and a bank account, the displayed customer name is always "Ukjent kunde". This happens even when a customer with that organisation number exists. The name of the matching customer should be shown instead.

In the branch where supplierId is not positive and orgNumber is non-empty, the bankAccount != null case calls KundeUtils.getCustomerIdByOrgnr(orgNumber) and throws the result away. Control then falls through to the "Ukjent kunde" fallback. The existing comment even documents that the id is discarded. So an org-number match never reaches the user when a bank account is present. The no-bank-account path goes through the try block instead, which uses only the first match.

The fix is to keep the returned id. When it is greater than zero, return RecordNameUtil.getKundenavn(customer), the same way the supplier branch resolves a name. When there is no match, the code should still fall through to "Ukjent kunde". I leave the else branch as it is. I am assuming a non-positive id means "not found", which matches the supplierId > 0 check. Whether getCustomerIdByOrgnr can throw instead still needs a look. The comment also needs updating.

Tests should cover two cases with a bank account set: a known org number returns that customer's name, and an unknown one still gives "Ukjent kunde".